The console input read blocks until a whole line arrives, so a loop that polls it to notice the server stopping hangs while standard input is open but idle. It should return a complete line when one is available, and otherwise return nothing promptly, still without letting the loop spin.

Today `readLine` calls `reader.readLine()`, which returns a line or null at end of stream. Only in the null case does it wait a moment before returning. With a live terminal and no typing, the call blocks inside `readLine()` indefinitely, so the polling caller never gets to check whether the server has stopped. I can't just check `reader.ready()` and then call `readLine()`: `ready()` only promises that some characters can be read without blocking, not a whole line. A half-typed line would still block.

So I'll read single characters while `ready()` holds, and keep any partial line in a static `pending` buffer across calls. On '\n' I return the buffer and clear it, and I drop '\r' so CRLF input yields clean lines. If the input runs dry or `read()` returns a negative value, I fall through to the existing wait and return null. The doc comment has to change from "null at its end" to "null when none is waiting". A test should pin down several cases. A partial line fed in two chunks comes back whole on a later call. CRLF is stripped. An idle input returns null instead of blocking.